The external-link click handler for article videos still reads the video straight off the video item as the old `ArticleVideo` type. The video item now exposes its video as `ImageInfo` through an accessor. The handler needs updating so that tapping a video link keeps opening the video URL in an external viewer.

Right now `onClick` casts `source` to `ArticleVideoItem` and reads its `articleVideo` field, typed as `article.ArticleVideo`. It then fires an ACTION_VIEW intent on `video.url` with flag 268435456 (`FLAG_ACTIVITY_NEW_TASK`). The video item is moving to the `app.article2` model, where the video is an `ImageInfo` reached through `getArticleVideo()`. That leaves this listener depending on a type and field that are going away.

The smallest fix is to change the import and the local's type to `ImageInfo` and call the getter instead of reading the field. The intent code stays as it is. This assumes `ImageInfo` exposes a `url` field; I still need to check that. I should also search for any other uses of `articleVideo` or `ArticleVideo` elsewhere. A null url would still end up in `Uri.parse`, the same as before. A test should confirm that a click starts an ACTION_VIEW intent with the item's URL and the new-task flag.